Composable and action lambdas across the UI return the unit result through an unclear static reference, Z2.o_2.a, rather than Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear name. Every such return should use kotlin.Unit.INSTANCE.

In this wrapper, the switch over the lambda kind calls RouteScreens.itemGrid, VehicleScreensKt.monthlyBarChart or RouteScreens.PhotoTimeline with updated changed flags. Every branch, including the default, then returns Z2.o_2.a as the unit value. Many other lambda classes do the same: the composable content classes, the m3.a_2 actions and the Function1 handlers. The value is probably just the Unit singleton under an unclear name, so callers get nothing from it beyond readability trouble.

I plan to swap each return for kotlin.Unit.INSTANCE and leave the calls and flag handling untouched. I could keep a local alias, but using the standard singleton directly is clearer. All four branches here need the change, along with the matching returns in the other files. I still need to check that nothing compares against Z2.o_2.a by identity and whether any remaining references to it still need it. A test should confirm that each branch still renders its screen and returns kotlin.Unit.INSTANCE.